In the apply-leave screen, the check that refuses a to-date earlier than the from-date is hard to read. It assigns to a stray local variable inside its condition. The behaviour should stay exactly as it is while the code becomes readable, matching the cleanup of unclear names in the to-date selection listener.

In onActivityResult, the session-picker branch for request code 4 tests fromDate, then assigns toDate to a local toDate3 inside the condition, null-checks it, and passes it to LeaveDurationUtils.isOnOrAfter. That local is declared at the top of the method and used nowhere else, so it only obscures the check. If the dates are out of order, the toast to_date_is_less_than_from shows and the method returns without storing anything. I plan to drop toDate3 and test toDate directly. Reading the field twice instead of through a copy only matters if toDate can change between the two reads, and on the main thread during this callback it probably cannot.

This is a readability cleanup, the same kind as renaming z to differentDay and fromDate2 to fromDate in ToDateSelectListener. A test should confirm that a to-date before the from-date still shows the toast and stores nothing, and that a null toDate still skips the check.